The refresh cycle in the home screen's main activity hard-codes its 15-minute interval as inline arithmetic. The same problem affects other timing values across the app, which are also scattered magic numbers. The interval should come from the app's shared configuration constants, so timings are defined in one place and are easy to find and adjust.

The Runnable in HomeMainActivity sets isReadyForSync to count != 0, bumps count and calls listener?.onRefresh. It then reposts itself on apiHandler with (1000 * 60 * 15).toLong(), so a single post keeps the cycle going until removeCallbacks stops it. The interval is a literal buried in the activity. Other places have the same issue: the token retry delay, the onboarding tab timer, the invite-code lockout, the AppSync timeout and the 1440-minute day. All of these are moving to com.zalvidor.config.Constants, so this interval should use REFRESH_TIME from there too.

I import REFRESH_TIME and pass it straight to postDelayed. That means the constant should already be a Long worth 15 minutes in milliseconds; I still need to check its type and value in Constants. I also reword the comment so it names the constant instead of the arithmetic. The repost-and-remove behaviour stays as it is. A test should check that the delay passed to postDelayed is still 900,000 ms.